The comment click handling in the article comment screen switches on bare numbers: 134, 145, 246 and 357 stand for comment, like, name/avatar tap and reply. The same magic values are repeated in adapters and in other activities, so a mistyped or changed value would silently break clicks. The codes should be named in one shared place and read clearly wherever they are used.

Right now the listener callbacks in this activity branch on bare integers. 134 starts a level-two comment and opens an empty edit box. 145 toggles the like based on is_liked. 246 opens a profile, in self mode for the logged-in user. 357 sets reply_user_id and opens a "回复：" box for a level-three reply. The only link between these cases and the values the adapters emit is the matching numbers. ArticleCommentAdapter, CommentMListAdapter, DiscussContentActivity and EventActivity all repeat them. The adapters' comments even restate the numbers. I'll switch each case to the named constant on DetailCommentItem: LEVEL_TWO_COMMENT, PRAISE, CLICK_NAME and LEVEL_THREE_COMMENT. An enum would mean changing the listener signatures, which pass an int, so I'm keeping them as ints.

The constants must stay compile-time constants (static final int) so they are legal as case labels. They must keep the values 134, 145, 246 and 357, so behaviour doesn't change. Every sender and receiver has to change together. CommentMListAdapter needs an import for DetailCommentItem. The comments still cite the numbers, which is harmless as long as the values hold. A test should check that each click type still reaches its branch: comment, like toggle, profile open and reply.